BinaryBitmap reports crop support by asking the luminance source whether it can rotate, so a source that crops but cannot rotate looks uncroppable, and a source that rotates but cannot crop looks croppable. A bitmap also cannot be cropped at all. Crop support should be reported correctly, and cropping a bitmap into a new one should work.

Today isCropSupported on BinaryBitmap returns binarizer.getLuminanceSource().isRotateSupported(), and its doc comment even says it reports rotation support. That is a copy-paste slip. For any source whose crop and rotate abilities differ, the answer is wrong. The fix is to delegate to the source's own isCropSupported, which LuminanceSource now has, defaulting to false. Next to it I add crop(left, top, width, height). It crops the underlying source and wraps the result in a new BinaryBitmap built through binarizer.createBinarizer(newSource). The original bitmap stays untouched, and the same binarizer kind is reused rather than hard-coding one. Unsupported sources fall through to the source's UnsupportedOperationException, which I leave as is.

A test should use a source that crops but does not rotate, and the reverse, and check that isCropSupported follows crop support only. It should also check that a cropped bitmap's black matrix holds the expected sub-region and that the original is unchanged.